LegalEntity's static `type` field resolves a schema type handle that no longer matches the current compiled type system. When this happens, loading the interface fails. LegalEntity needs to point at the handle the type system now uses, so it loads and its factories work again.

Right now LegalEntity's static `type` asks `typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF")` for the handle "legalentity1942type". The type system's handle names carry a short hex suffix. The suffix for legalentity no longer matches what the type system holds, which the comment above the field says breaks loading of the interface. The fix is to switch the handle to "legalentitybfd1type" and keep the type system name as it is. I'm not hand-editing the type system itself, because those holders aren't meant to be touched by hand. The same mismatch shows up across the set: Documentation, TradeId, Cash, DayTypeEnum, EquityOption, FxOptionDocument and others all point at the same system name with stale suffixes.

Every interface bound to this type system has to move to the new handles at the same time. One stale interface would still fail to load on its own, so I also need to check the files I haven't opened yet. A useful test loads each interface, including LegalEntity, and asserts that `type` is non-null. It should also parse or create an instance through Factory.